The download client that this factory builds for fetching content currently accepts any server certificate and any host name. Downloads therefore succeed even when the server's certificate chain is not trusted by the device or was issued for a different host. Downloads should instead be checked against the platform's standard certificate trust and host name rules, and should fail when those checks fail. The existing log line for each server trust check should stay, and callers should not have to change how they obtain or use the client.

Right now the factory method builds an anonymous X509TrustManager. Its checkServerTrusted only logs the chain length and the auth type, then returns without throwing, so every chain passes. That manager is installed into an SSLContext obtained with getInstance("SSL") and handed to the OkHttpClient.Builder along with the socket factory. The builder also gets a host name verifier lambda that always returns true. The method's Javadoc even says that it accepts every certificate and host name. Any failure along the way is logged and rethrown as a RuntimeException.

The need is to apply the platform's normal checks without disturbing the rest. I could drop the custom socket factory entirely and let OkHttp use its defaults. But the wrapper's logging in checkServerTrusted is useful, and keeping the structure means callers and the builder setup stay the same. So I keep the anonymous manager and have checkServerTrusted delegate to the platform's default X509TrustManager after logging. To get that manager, I initialise a TrustManagerFactory with its default algorithm and a null KeyStore, which selects the system trust store, and take the first X509TrustManager it returns. I put this in a small private helper. If the factory yields no X509TrustManager, the helper throws IllegalStateException. Because the call sits inside the existing try, that exception, like any GeneralSecurityException, ends up logged and wrapped by the current catch. For host names, I swap the always-true lambda for HttpsURLConnection.getDefaultHostnameVerifier() rather than writing my own.

On edge cases: the logging already copes with a null chain. The delegate, however, will throw on a null or empty chain, so the handshake fails, which is what I want. The parts of the wrapper I am not touching, checkClientTrusted and getAcceptedIssuers, still need a look. OkHttp receives the wrapper as its X509TrustManager and probably uses getAcceptedIssuers when cleaning certificate chains, so those methods may also want to delegate to the platform manager.

The Javadoc and inline comments must stop describing an all-trusting manager. I update them to say that certificates and host names are checked against platform defaults. The method keeps its existing public name so callers compile without change, even though the name no longer matches the behaviour. The logging interceptor setup and the stored build field stay as they are.

A test should pin down three cases. A server with a certificate the system store does not trust must fail the request with an SSL error. A server with a valid chain whose certificate does not match the requested host must also fail. A normally trusted host must still download successfully. It would also help to assert that the checkServerTrusted log line is still emitted during a successful handshake.